After a rotation, the sign-in screen is rebuilt. If the user then enters an account and password and taps the login button, the sign-in should still go through: the session is opened for that account and the next screen starts. This should behave the same as on a fresh screen, and the test suite should guard it.

The existing test for UnifyLoginActivityV2 builds the activity once, fills the form and checks that the token and shop account id end up in the account service. Nothing covers the screen after it is recreated. Anything the activity wires up only once, such as a presenter, click listener or view reference held from the first instance, could quietly point at the destroyed instance after a rotation. The login button would then do nothing, or would report to a dead screen. I'd rather pin the user-visible outcome than an internal detail of how state is retained.

The test should set up the activity, call recreate on the controller, and take the new instance from login.get(). It then types "demo" and "demo123" into pfet_input_account and pfet_input_password and clicks account_login_btn. It waits with AppStart.idleUntil until a next started activity appears, then asserts that the server session behind EPassportSDK's token belongs to "demo". If the test fails, the activity's restore path probably needs a look.